In PlayStateSubscription, each play-state branch stores the decoded string it passes to the Intent constructor in a local called `postUri`, but that string is used as a broadcast action, not a URI. The misleading name makes the broadcast code harder to read and maintain. The variable should be named for what it actually holds, with behaviour unchanged.

When the transport state changes, this callback reads `playStateVariable`. For PLAYING, PAUSED_PLAYBACK, STOPPED and TRANSITIONING it decodes a string with `StringDecoder.decrypt`, builds `new Intent(...)` from it and calls `context.sendBroadcast`. The single-argument Intent constructor takes an action string, so calling the local `postUri` suggests a URI or an HTTP post target, which it is not. I'm renaming it to `action` in all four branches so the name matches its use. This is a pure rename: the decrypt calls, including the bare `StringDecoder.decrypt("")` call before each assignment whose result is discarded, the branch conditions and the broadcasts all stay as they are.

I could merge the four near-identical branches into one helper, but that is a bigger restructuring than this needs. Each variable is local to its own branch, so nothing outside the method depends on the name. No new test logic is needed. An existing test, if there is one, should still confirm that each of the four states sends one broadcast carrying the expected action.